When the arctangent applet starts, the scrollbars sit at positions that do not match the scale in effect, so the first scroll jumps the zoom unexpectedly. The second plot slot's lower x bound is also never set up, so the drag probe can misbehave for it. Repeated repaints also hold on to drawing resources they never release. Startup state should be consistent and painting should clean up after itself.

In init, the line meant to seed both range slots with [-2, 2] writes xmins[0] twice, so xmins[1] keeps its default while xmaxs[1] gets 2.0. The second slot is then left with a range that does not match the comment's intent. Assigning xmins[1] fixes that. Right after, escalaX and escalaY are set to 80, but hScroll starts at 30 and vScroll at 170. The comment admits the bars and scale only agree after the first scroll. I set hScroll to 80. The vertical bar appears to be read inverted against its 200 maximum, since 170 pairs with 30. So 120 should pair with 80, but I still need to confirm that in the scroll handler. I prefer moving the bars over moving the scale back to 30, because 80 is the scale the applet actually draws with at start.

In the paint path, gbuffer draws into the off-screen image and is then copied to the canvas. It is never disposed, so each repaint leaks a graphics context. I dispose it after drawImage. I still need to check that gbuffer is obtained fresh from buffer on every paint and not cached as a long-lived field, or disposing it would break later draws. A test should check that xmins[1] is -2.0 after init, and that scrollbar values map to scale 80 with no jump on the first adjustment.